The view binding classes look up their child views through several different helpers. This binding uses ViewFinder.findChildView from viewutil. Others use ViewFinder.findChildViewById from views, and one uses g_2.p from ob, whose name is unclear. The helpers also take their arguments in an order that differs from the usual library one. All bindings should use the same standard child-view lookup from the view binding library. That makes them consistent, easier to read, and free of these scattered utility dependencies.

Today the bind method in DialogMoreActionMyFileBinding reassigns i to each row's ID in a fixed order: ll_copy, ll_delete, ll_edit, ll_open, ll_share. It fetches each row with ViewFinder.findChildView(i, view) and goes one nesting level deeper only when the result is non-null, so the reported ID is the first one missing. Nothing is broken in that logic. The problem is the helper itself: a project-local utility that sits beside other near-duplicates (views.ViewFinder, g_2.p) across the binding classes. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides, so I'll switch to it. I'd keep the nested if-chain rather than rewrite it into the labeled-break form some sibling bindings use. The goal is one consistent helper, not a restructure. The one thing to watch is argument order: the old call takes the ID first, the new one takes the root view first. Every call site must swap them, or the compiler will reject the call, since an int is not a View.

The swap has to happen in every binding that uses one of these helpers. That covers the bottom sheet, private video, video menu and tutorial bindings, plus further ones I still need to check. Once nothing references viewutil.ViewFinder, I should check whether that class can be deleted. A test should inflate the layout and confirm all five rows bind. It should also check that when one row is missing, the exception still names the first missing ID in the same order.